The pistol picker screen no longer matches the rest of the app's ad and activity code. It still subclasses a base activity with an unclear name, hides the title bar through cryptic calls, and imports ad helpers from an older `app.ads` location. The category screens already use the standard support activity, the `ads` package, and the shared interstitial and request types. The pistol screen should use the same pieces and the same interstitial unit that its dismiss callback reloads. That way it builds against the current helpers, shows and hides bars the same way, and stays readable.

Today `PistolsActivity` extends `e.h_2` and hides its bar with `t().a()` behind a null check on `t()`. It keeps the loaded AdMob interstitial in a field typed `a3.a_2`. In `onCreate` it builds a request through `r2.e_2.a_2` and `r2.e_2`, then calls `a3.a_2.b(...)` with `AdUnitIds.admobInterstitialId` and a `PistolsAdLoadListener`. It loads the banner with `BannerAdLoader.load`, and `AdUnitIds`, `BannerAdLoader` and `LoadingDialog` come from `app.ads`. The names are unclear, and they disagree with the sibling screens. `AssaultCategoryActivity` is moving from `CompatActivity` to `AppCompatActivity`, and `MachineGunCategoryActivity` is being written fresh. Both use `ads.*`, `interstitial.InterstitialAd.load`, `request.AdRequest`, `BannerAdLoader.loadBanner` and numbered unit ids. The pistol screen is the outlier and probably no longer lines up with those helpers.

I'll make it extend `AppCompatActivity` and hide the bar with `getSupportActionBar().hide()`, keeping the null guard, because a fullscreen no-title window may have no action bar. The field becomes `interstitial.InterstitialAd`. I keep the name `consentManager` even though it is misleading. `PistolAdCallback` and probably `PistolsAdLoadListener` reach into it by that name, and `showAdThenGo` reads it, so renaming it here would ripple further than this cleanup needs. The load call switches to `InterstitialAd.load` with `AdUnitIds.inter1`. `inter1` is the unit the pistol dismiss callback reloads, so the first load and every reload now hit the same unit. The other screens take `inter2` and `inter3`. I could mirror the machine gun screen's inline `new AdRequest(new AdRequest.Builder())`, but I keep the two-step builder form to stay close to what is here. In `showAdThenGo`, only the local's type changes, so its choice between the AdMob ad, the MAX ad and no ad stays as it is.

Alongside this, `PistolAdCallback` moves to `ContentCallback` with `onClosed`, `onShowFailed` and `onShown`. Its `onShown` now clears `consentManager` instead of the MAX `interstitialAd`. That matters because `showAdThenGo` treats a null `consentManager` as "no AdMob ad ready". Before, a shown AdMob ad was never cleared, while the MAX ad reference was nulled. `PistolsAdLoadListener` and the pistol runnables still need a look to confirm they use the new types.

Tests should pin a few things. The screen builds and starts with no action bar. The initial load and the post-dismiss reload both request `inter1`. After an AdMob ad shows, `consentManager` is null, so the next third tap falls back to the MAX ad or opens the weapon directly.